The suggested-replies response parser hand-rolls the same field-by-field JSON loop that several other response parsers repeat. That loop must return null for non-object input, collect the "replies" strings, pass status fields to the shared error parser and skip unknown values. It should use the project's common parsing path so these rules cannot drift between parsers.

Today parseFromJson in SuggestedRepliesStore checks for START_OBJECT, otherwise skips children and returns null. It then walks the fields with the older getCurrentName and fills answer.replies when "replies" is an array. Every other field goes to ApiErrorParser.parseField, and skipChildren is called unconditionally afterwards. The midcard and branded-ads parsers do the same but skip only when parseField reports it did not handle the field. This probably behaves the same, since skipChildren does nothing on a scalar or end token. Still, the copies already differ, which is the real problem.

I'm moving the object loop into ApiErrorParser.parseInto and the array walk into readArray. Each parser then supplies only its own field handler, and SuggestedRepliesStore no longer needs JsonToken. Folding the three copies into one loop is better than patching each separately. Tests should pin down the following. A non-object root gives null and leaves the parser past the value. Replies and status fields both populate. Unknown nested objects are skipped. A non-array "replies" is ignored rather than breaking the parse.